The subscription-expired screen is out of step with the rest of the app. The other screens now use the shared API client's readable names (`createService`, `getService`, `userData.token`, `isRetrying`, the standard Retrofit and OkHttp calls). This screen still calls older client, service and user-field names and several unclear single-letter methods. It should build and read like its neighbours. The renewal flow must behave exactly as before: open the renewal order, hand off to payment, report network errors and user cancellation, and confirm the payment with the server. Users reach this screen whenever the subscription has run out or is about to.

Right now the screen resets the API client with `resetClient()` in `onCreate`. It then calls `getApiService()` for two requests, `createSubscriptionOrder` when the user taps renew and `verifySubscriptionPayment` after the payment result. Both pass `userData.accessToken` and "skips". It reads replies through `response.a().string()` and builds the JSON media type with `MediaType.a(...)`. It also overrides two payment-listener methods named only `b()` and `a()`. The failure handlers bail out early when `isHandled()` is true. Nothing here explains what `a()`, `b()` or `isHandled()` mean.

The need is consistency. Dashboard already goes through `getService()`, passes `userData.token` and reads `body().string()`. Its `onFailure` first calls `super.onFailure` and then checks `isRetrying()`. The notification fragment calls `createService()` in place of `resetClient()`. This screen is launched whenever the subscription check fails or nears its end, so it should compile and read like those callers.

My plan is a straight rename with no change in flow. `resetClient()` becomes `createService()`, and `getApiService()` becomes `getService()`. The order call becomes `fetchStudentRenewalDetails(userData.token, "skips", false)`. The verification call becomes `updateStudentRenewalDetails(userData.token, "skips", requestBody)`. Reads become `response.body().string()`, `MediaType.a` becomes `MediaType.parse`, and both failure guards check `isRetrying()`. I map the two listener methods by the toast each one shows. The "Network Error!" toast belongs in `networkNotAvailable()`, and the "Transaction cancelled by User!" toast belongs in `onBackPressedCancelTransaction()`. I could instead add aliases in `ApiClient` so the old names keep working. That would leave two vocabularies side by side and mask which callers still need updating, so I would rather make the callers match.

I still need to check a few things. First, the service interface must declare the two renewal methods with the same parameter order: token, then the "skips" string, then the boolean or the request body. Otherwise the arguments land in the wrong slots. Second, the payment listener interface must actually declare `networkNotAvailable()` and `onBackPressedCancelTransaction()`, or the `@Override` annotations will not compile. Third, `isRetrying()` must carry the same meaning that `isHandled()` did. That means "the base callback has taken over, so leave the dialog and flags alone". Dashboard's comment still talks about "handled" while calling `isRetrying()`, so I should read `ApiCallback` before trusting the rename. Finally, `userData.token` needs to be the same credential `accessToken` held.

The edge cases stay as they are today. `body()` can be null on a non-2xx reply, and this change neither adds nor removes handling for that. The `verificationPending` flag is still set before the verify call and cleared only on a non-retrying failure on the path I am touching. The loading dialog is still dismissed only if it is showing. The verification request body keeps its keys `order_id` and `payment_success`, encoded as UTF-8 JSON.

A test should cover these points:
- The screen compiles against the current client.
- Tapping renew issues the order request with the stored token and "skips", and a non-"ok" status shows the server's "messages" text.
- On the payment result, the verify request is sent with a body holding the order id and a 1 or 0 success flag.
- A failure where the callback reports retrying leaves the dialog and `verificationPending` untouched, while a plain failure clears the flag and shows the server-error toast.
- The two listener paths each show their own toast.